In the retailer order tests, the helper that opens one page of the AM order pages also saves a new order of 2 crates before it does anything else. So no test can open a page without first placing an order. Because of this, the Previous-page helper repeats the page-switching steps inline rather than sharing them. I want opening an order page kept separate from placing an order, so each test decides for itself whether it needs a saved order. Then the page navigation can be written once and reused.

Right now listAfterAnOrder calls saveNewOrder on the AM order pages with "2" and "0". It then opens the pages again with orderPages, sets the ViewPager to the given index, idles the main looper, and returns that page's list. previousOrder needs the same navigation to reach the Previous tab at index 2. It can't use the helper, because that would save an extra order it doesn't want. So it copies the tab lookup, setCurrentItem, idle and page(...) lookup of lvRetailerOrder itself. The duplication exists only because saving the order and navigating are bundled into one helper.

I'll take the save out of the helper and rename it orderPage, since it no longer implies an order was placed. Its doc comment then describes only moving to a page and returning its list. todayPageViewsAndDeletesOrder, the one caller that does need an order, calls saveNewOrder itself just before calling orderPage with index 1 and TodaysFragment. Its behaviour stays the same: save first, then reopen the pages and read Today's list. previousOrder collapses to clicking row 0 of orderPage(dashboard, 2, PreviousFragment.class). I'm keeping the helper's signature otherwise unchanged, so the index and fragment class still pick the page.

One thing to check is that orderPage looks up its ListView by the same id, lvRetailerOrder, that previousOrder used, so the Previous page resolves to the same list. Any other caller of listAfterAnOrder would also need the explicit save added, so I'll search for remaining uses. The existing tests should pass unchanged. In particular, Today's page still holds exactly one order after the save.